The message dialog code is hard to follow because nearly everything it touches has a misleading name. The dialog width is worked out from fields called "score" and "vibrationEnabled". The resource holder is called "renderer" and the UI factory "menuButtons". The dialog's frame is typed as a delegating group, and its close button is called "cornerImage". Anyone changing the dialog layout or its shadow has to reverse-engineer what each field really means. The dialog and the shared core it reads should use names that say what each piece is, with no change at all in how dialogs look or behave.

Today MessageDialog takes its services from the application listener and keeps them in a field called scene. It reaches the UI factory through GameRoot's menuButtons and the resource holder through renderer. Inside that holder, texture regions come from a field called atlas. The dialog width is GameCore.score minus either eight or four margins, depending on GameCore.vibrationEnabled. Those two statics clearly hold a usable screen width and a layout switch, not a score or a vibration setting. The frame is a DelegatingGroup built from something fetched with findFont("message_border"), which is a region lookup, not a font. Its shadow is a ShadowActor with a ShiftState whose shifting flag pins the offset. The "X" button that resumes the dialog is stored as cornerImage.

None of this is a behaviour bug. The cost is that every reader has to translate names before they can reason about layout. That is worse because the same misnamed statics (combo, coins, stars, time, language) are used for screen insets and the language variant in UiFactory and GameScene. So I am fixing the names on GameCore and its collaborators together rather than only patching the dialog. I could add comments next to the old names or local aliases inside MessageDialog. That would leave every other caller just as confusing, and the confusion starts at the declarations in GameCore.

In the dialog, scene becomes core and cornerImage becomes closeButton, and the frame's type becomes ShadowImage. The shadow types become ShadowEffect and ShadowState, and the shifting flag becomes fixedOffset. The core accesses change to core.uiFactory and core.resources, and the resource regions are reached through regions. In GameCore, score and level become safeWidth and safeHeight, and combo, coins, stars and time become insetTop, insetBottom, insetLeft and insetRight. vibrationEnabled becomes wideLayout, language becomes variant, and gameState becomes shortSide. On the instance side, menuButtons becomes uiFactory, viewport becomes ads, settings becomes dialog, prefs becomes countryInfo, and panel becomes textPanel. UiFactory's style field becomes core, and sliderBounds becomes contentBounds.

All of this has to move at once, or nothing compiles. GameScene uses the renamed insets and the old DelegatingGroup array, and the ad-height code in GameCore reaches through the renamed ads field. Other callers of these statics and of the renamed renderer members probably exist elsewhere and need the same treatment. Some comments still use the old names. The dialog comment says "score 1000" and "vibrationEnabled", and the UiFactory comment talks about "GameCore.stars" and "time". Those comments still need a look, so they stay accurate after the rename.

The thing I must not disturb is the arithmetic. The dialog width stays at the usable width minus eight or four margins. The shadow offset stays at a third of the margin on x and minus a third on y, with the fixed-offset flag set before move(0, 0) and applyShadowOffset(). The close button still starts hidden. The title banner, title label, body label and close button are still attached to the content group, and the background and content to the panel. The margin checks in UiFactory, such as variant 6 and 9 getting a shorter pane and the -1 and 0 sentinels for xStart and xEnd, keep their logic.

A test should pin those numbers rather than the names. For a known safeWidth and margin, dialogWidth should equal safeWidth minus 8 × margin when wideLayout is set and minus 4 × margin otherwise. After construction, the frame shadow's offset should be (margin/3, −margin/3) with the fixed-offset flag true. The close button should start invisible and be a child of the dialog content. A button made through addButton should land in buttonPool.